The no-argument callbacks in the mail UI are typed with an opaque type, dm0, instead of Kotlin's standard zero-argument function type. SearchResultsBuilder's onBack is one of them. The same happens in other screen classes. This makes the code hard to read and awkward to wire up from Kotlin. These callbacks should use the standard function type throughout, so callers can pass ordinary lambdas.

SearchResultsBuilder currently stores onBack as a dm0 and takes it as the fifth constructor parameter under that type. What dm0 is, is unclear. Every use treats it as a plain no-argument callback, so Function0 says what it is. The fix is to retype the onBack field and constructor parameter to Function0 and import kotlin.jvm.functions.Function0. Parameter order and the other al1/om0 parameters stay untouched, so call sites only need their argument types to line up.

I'm not adding a wrapper or adapter around dm0, because that would keep two callback types alive. The retyping has to happen in step across the classes that pass these callbacks along: MailboxScreenBody, ThreadListErrorHeader, DrawerSheetContent, SwipeRowRestart, and the render methods and casts in SystemLabels. Otherwise construction sites won't compile. Wherever onBack is invoked in this builder, the call probably needs to become Function0's invoke; that still needs checking. A test should build a SearchResultsBuilder with a lambda and confirm that triggering back calls it exactly once.